The section comments in ViewUtils, and one in SessionUtils, still carry internal work-phase labels such as "P1:", "P1 batch 2" and "P1 leftovers:". Those labels mean nothing to someone reading the code now and read like leftover planning notes. The section headers should describe only what each group of members is. Labels that carry no description should go entirely.

ViewUtils is a large static helper class. Its members are split into sections by banner comments of the form "// ---- ... ----". Several of these banners start with a "P1" tag: "P1: members the callers use under the many ViewUtils names", "P1 leftovers: network, share and login entry points", "P1 leftovers: generic helpers under the names callers use", and "P1 leftovers: tags, follow, permissions, mention input, small state". One banner, "P1 batch 2", has no description at all. It sits between the Glide helper and startActivityWithIntent. SessionUtils has the same tag in its "P1: accessors the callers use under other names" banner, just above the Session class.

I will strip the "P1"/"P1 leftovers" prefix and keep the descriptive text, so each banner still names the group it introduces. I will delete "P1 batch 2" outright, because removing the tag leaves nothing useful. Those members simply carry on under the section before them. I could renumber or rename the sections instead, but that keeps the phase framing the cleanup is meant to drop. Only comments change, so there is no behaviour to test. A quick search for any other "P1" banners across the project is still worth doing.